The SOAP protocol strings, such as the request namespace, method names, parameter names and the "return" response property, are written out by hand in every request and parser class. They should be defined once and shared, so that a rename or typo cannot make the classes drift apart.

DictionaryParser.parseResponse casts the response to a SoapObject and reads the "return" property through a string literal. It then hands that object to ProtocolUtils.parseDictionary and passes the result to the listener. CourseParser and DictionaryInfoParser read "return" the same way. The request classes also repeat literals: the "urn:FreeMobilSOAPData.getDictionaries" namespace, parameter names like "userEmail", and method names. SingleUserDictionaryRequest even carries a comment warning that its method name is written twice and the two copies must be kept in step.

I'm moving all of these into a single constants holder, ProtocolConstants, in the network package, and pointing every request and parser at it. I'm not adding helper methods to ProtocolUtils, because all that's needed is one place for the names. The values don't change, so behaviour should stay identical. A test should build each request and check that its namespace, method and property names match the old literals, and it should parse a sample response whose "return" property holds a dictionary.